The profile screen code is cluttered in ways that make it harder to read and maintain. Every view lookup in its setup repeats an explicit cast to the view's type, even though the assignment target already states that type. In the resume logic, the user id is copied into a throwaway local just before each of the two profile-load tasks starts. Please tidy this so the screen reads cleanly and matches the cleanup going on in the neighbouring classes. Nothing the user sees should change: the same views bind and the same loads run with the same id.

Right now the setup of ShowProfileView binds about twenty views, and every lookup carries a cast such as (TextView), (ImageView), (Button), (RelativeLayout), (LinearLayout), (ProgressBar) or (RecyclerView). The only exception is backContainer, which is assigned with no cast. The casts restate what the field or local declaration already says, so they add noise and nothing else. The same cleanup is being applied to IconPickerDialog, and ProfileLoadTask is dropping its redundant activity aliases, so this class should get the same treatment.

The casts can go because findViewById returns a generic type that is inferred from the assignment target. That probably depends on the project compiling against a platform level where the generic signature exists. Since the dialog is being cleaned the same way, I expect it does, but I'll confirm with a compile and not assume. Inference still works for the reused local progressBar: it is declared as ProgressBar, so the second lookup, for overlayProgressDialog, infers the same type. The runtime check also stays. If a layout id points at the wrong kind of view, the cast the compiler inserts still throws ClassCastException at the same assignment, so failures are not hidden. The spinner-drawable calls, the click listeners, and the one-column GridLayoutManager on photoGrid are left exactly as they are.

In onResume there are two separate declarations of long userId = userUid. One sits inside the branch that starts a ProfileLoadTask in mode 1 for another user's profile. The other sits before the mode-0 task, which runs every time. Each local exists only to be wrapped into a Long array for execute. I'll pass userUid straight into the array in both places. Both tasks still get the same value, and the ordering stays as it is, with ensureNotFinishing before the mode-1 task and super.onResume after both. The comment that explains why an own profile is bound locally and then loaded as well stays where it is, because it is still true.

There is one subtlety. The old local widened whatever userUid is into a long before boxing, while new Long[]{userUid} compiles only if userUid is already a long. Java will not box an int into a Long in an array initializer. So I need to check that the field is declared long. If it isn't, the build breaks and I'll keep an explicit widening. Reading the field directly instead of through a local changes nothing here, because both reads happen on the main thread in the same method.

I'm not choosing a larger refactor of the binding, such as view binding or a holder object. That would touch the layout and other callers, and what's wanted here is a small cleanup with no change in behaviour. For the same reason I'm leaving the raw AsyncTask and the array-based execute as they are, even though they could be modernised. ProfileLoadTask's doInBackground still reads params[0] as a Long array, so the argument shape has to stay the same.

For verification, the main check is that the module compiles without the casts. After that, opening another user's profile should show the favourite button and start both loads. An instrumentation test could check two things: that each bound field is non-null and of the expected view class after creation, and that both ProfileLoadTask kinds are executed with userUid on resume for another user's profile, with only kind 0 for the own profile.